The track row's long-press menu on the audio screen does not yet offer the expected controls. Another row cannot be started from it, and a paused current track cannot be resumed where it stopped. A row that is not current should offer Play, not "Play from the beginning". The current row should offer resume, pause and starting over.

Today the context-menu builder in Audio596993 adds the cache entries (download, cancel, delete) for downloadable rows. It then decides the player entries inside a block gated on `cacheService != null || current`. The old comment lists "18 play from the beginning" among the cache entries, so that entry is tied up with the cache logic rather than with the player state. I want to split the player entries cleanly by row. A row that is not the playing one gets a plain play entry (14). The current row gets resume (15) when paused, play from the beginning (18), and pause (16) and stop (17) as the service state allows. This mirrors what the sibling audio activities do with their `isPaused`/`isPlaying` checks.

The test should pin down the whole flow. Play row 0, then confirm row 1's menu has no "Play from the beginning". Pick Play on row 1 and wait until the service is playing "Remote One"; the start is asynchronous, so an await is needed. Seek to 4000 ms, pause, then resume, and check that playback continues at 4 seconds. Finally, pick play from the beginning and check the position is back to 0.